The text model class is cluttered with explicit casts that no longer do anything. Style lookups, paragraph line access, span queries on spannable text and relation-target lookups already return the right types, yet nearly every call site still casts the result by hand. This makes the code noisy, triggers redundant-cast warnings, and hides the places where a cast really matters. I want these needless casts gone from the text model, and from its sibling renderer and format classes, with no change in behaviour: style fallbacks, span handling, image markers and serialisation must all work exactly as they do now.

Right now the text model reads typed data and then casts it to the type it already has. getCharStyle and getParaStyle cast the result of charStyles.get and paraStyles.get, which take the index and a default from getDefaultStyle(). Paragraph lines pulled out of getItems() are cast to Paragraph.Line in the empty-paragraph check, in the marker remapping loop under bit 524288, when the index key is copied from the previous non-empty paragraph, and when TPBlocks are built. Every span lookup casts the array from spannable.getSpans back to EDBulletSpan[], ForegroundColorSpan[], BackgroundColorSpan[] and the other span types, and the relation-target lookup casts its value to String.

These casts are redundant. getSpans is generic in the class argument, so its return type already matches the array. The enhanced-for over paragraph.getItems() elsewhere in the same file binds Paragraph.Line with no cast, which tells me the items list is typed. For charStyles, paraStyles and the relation-targets map I will check the declarations to confirm they carry CharStyle, ParagraphFormat and String. If any of them turned out to be raw, dropping the cast would stop compilation, so the compiler will catch that case for me.

The fix is simply to delete the casts. I am not restructuring anything. The raw Iterator loop near the top, which still does (Paragraph) it.next(), could become an enhanced-for, but that cast is not redundant, because the iterator is untyped. Rewriting that loop is a separate cleanup, so I will leave it as it is. I also will not touch the logic around the casts, such as the marker lookup through sparseIntArray or the last-span-wins handling for colours and sizes. Only the expression types change.

Behaviour should stay the same. For generic returns the compiler still adds its own checkcast where one is needed, so runtime type checks are unchanged, and for getSpans the static type already matched. One spot needs a closer look. In the renderer, a (float) cast wraps Math.abs(getStartAngle()) plus getSweepAngle() * 0.5F, so the sum is float arithmetic either way and the cast does nothing. I will confirm that getStartAngle returns a float or int rather than a double, because with a double the cast would be needed and removing it would not compile.

The same cleanup belongs in the other classes that read these collections. In the renderer that means the layoutInfo.getImages() lookups that produce a FontSpec, the getCharStyles().get lookups, and the p2.getItems().get lines. In the format class it means the ParagraphProps, FontProps, ShapeProps and BulletProps lookups from the resources. If I cleaned only the model, the warnings would remain in the neighbouring classes.

For tests, the main point is that nothing observable moves. The first test is a build with lint warnings enabled, which should report no redundant casts in these classes and no new errors. Existing tests, or new ones where coverage is missing, should check a few specific things. getCharStyle and getParaStyle must still fall back to the default style's char and paragraph format for a missing index. A paragraph whose single line has empty text must still produce just a newline. The colour, underline, strikethrough, size and style spans must still set the same flags. Finally, marked lines with a known marker must still be written as images when the model is saved.